The hand-maintained Hilt base classes (the messaging service and the fragments) point at helper types under ad-hoc packages such as `hilt.`, `di.`, `fragment.` and `viewmodel.`. The real Hilt/Dagger runtime does not provide these. The bases need to build and inject against the real Hilt runtime API so that injection and view-model factories keep working the way Hilt expects.

Today `HiltMessagingService` implements `hilt.GeneratedComponentOwner` and casts itself with `hilt.UnsafeCasts.cast` before calling `inject` on `MessagingServiceInjector`. The `injected` flag is set before inject runs, so a throwing inject is not retried. The cause of the breakage is that these names are not the Hilt runtime's. Its equivalents are `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I can't only rename the interface. The holder interface probably also requires a `componentManager()` accessor, so the service needs one. It should return the existing lazily built `ServiceComponentManager` from `getComponentManager()`. That way no second manager can appear, and the volatile-plus-lock creation stays the only path. I keep the existing method bodies and the inject-once behaviour unchanged.

The same renaming runs through the fragment bases. `ComponentPreconditions.check` becomes `Preconditions.checkState`, and the fallback-context check moves to `FragmentGetContextFix`. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`, `ComponentManagerProvider` becomes `GeneratedComponentManager`, and `ResetAppFragmentComponent` moves under `app.routing`. A test should check that onCreate injects the service exactly once, that `componentManager()` returns the same instance as `generatedComponent()` uses, and that a repeat attach to a different activity still fails the state check.